The player setup still depends on the app's own subtitle renderer type and a nested decoder config, so it no longer fits the ASS subtitle library the player now uses. Startup should build against that library and pick tracks according to the user's decoder priority setting.

Today PlayerInitializer imports SubtitleRendererType from the in-app subtitle package. During startup it restores track state and playback, then calls StreamSelectionUtils.applyStreamSelection with config.decoder.decoderPriority before applying startup subtitles and setting the media source. ExoPlayerFactory now draws its renderer type, renderers factory, handler and overlay manager from the ASS library. I keep the SubtitleRendererType name through an import alias of AssRenderType, so comparisons such as EFFECTS_CANVAS and EFFECTS_OPEN_GL stay readable and match that factory. An alias is lighter than renaming every use.

Selection reads decoderPriority directly from the config. The config type probably changes shape elsewhere, and that still needs a look. The selection helper compares the value against DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. Any other mode allows exceeding renderer capabilities, because an extension decoder may play a track that platform decoders reject. With OFF, only supported tracks are picked. If there is no trackSelector, the helper returns early. A test should pin down that OFF sets exceedRendererCapabilitiesIfNecessary to false, that the other modes set it to true, and that a missing selector is a no-op.